The grid adapter loads each story image through a chain of single-letter calls whose meaning is unclear, so the code is hard to read and maintain. These loads should read as plain, named image-loading steps, with the same placeholder, target view and no-op callback as now.

In the adapter's bind, each cell's image comes from t.a(context).a(url).a(R.drawable.loading2).a(holder.image, new e() {}). The names don't say which step picks the source, which sets the placeholder and which binds the view, so nobody can safely touch this line. I want Picasso.with(...).load(...).placeholder(...).into(...) spelled out instead. Callback.EmptyCallback replaces the empty anonymous callback, so there is still no success or error handling. The same chain appears in the pager, the download grid, the download detail screen and the starting screen, so they all move to the same calls. The file-based loads keep passing a File.

For the URL from app.getImageUrl I pass Uri.parse(...) rather than the raw string. The string overload probably rejects an empty path, while the Uri form should probably just leave loading2 showing. I need to check that android.net.Uri is imported here. The imports for com.b.a.e and com.b.a.t go away. A test should cover a normal URL and an empty one: the placeholder must show and nothing should throw.